SettingsMessage2 declares its cached PARSER field and the case-6 local as MessageParser. Sibling message classes such as ProtoRecord and ProfileMessage are moving to the zi7 parser type. SettingsMessage2 should use that same type so all messages stay consistent and compile together.

Right now SettingsMessage2 keeps a static volatile PARSER typed as MessageParser, and the case-6 branch of its dynamic method reads it into a MessageParser local before returning it when it is non-null. ProtoRecord and ProfileMessage are switching both of these spots to zi7. If SettingsMessage2 keeps the old type, it will probably stop compiling or stop matching whatever now expects zi7. I am not sure what the name zi7 means, so I am only matching the type that the other classes use.

The fix is narrow: retype the field and the case-6 local to zi7 and leave the null check and the return flow alone. I could instead cast at the return site, but that would leave this class as the odd one out. I still need to check how the parser is built when PARSER is null and confirm that the object built there is a zi7. A test should confirm that case 6 returns a non-null parser, and that repeated calls return the same cached instance.